The library screen's top-bar menu isn't finished. "Send feedback" closes the menu, but no feedback form ever appears. There is also no way to change the app's language from inside the app.

The menu should offer two entries:
- "Language" opens a list of the supported languages. Picking one, such as Español, restarts the screen in that language.
- "Send feedback" opens a form for typing a comment. Send stays unavailable until something is typed. Cancel sends nothing. Send stores exactly the typed comment.

Users need both of these to work from the menu they can already open.

Today the route draws the top bar, the library body for the view model's state, and the media-permission flow. It also draws the delete confirmation when one is pending. Nothing reads the menu's dialog states. The menu composable has a single entry that sets `dialogOpen` to true and collapses `expanded`. So the flag flips, but no composable ever turns it into a dialog. That is the whole bug on the feedback side. The language side simply doesn't exist yet.

In the menu, I'll pull the entry into a small `item(titleId, state, composer)` helper and call it once for the language title with `pendingSelection` and once for feedback with `dialogOpen`. Each entry opens its own dialog and closes the menu.

The dialogs themselves have to live in the route, not inside the menu's content lambda. The menu collapses on click, so anything composed under it would vanish at once. The route already holds both states; I read them as `held[4]` (language) and `held[3]` (feedback) and pass them to a `menuDialogs` helper.

For the language list, I build a `LinkedHashMap` from the `language_codes` and `language_names` arrays so the display order follows the resources. The loop runs over `codes.length`, so the names array must be at least that long; I'll keep the two arrays in step. The map goes into a `ScreenContent` of kind 1 inside `Scaffolds.dialog`.

For feedback, the comment is remembered inside a group that only exists while the dialog is open. That way the text starts empty each time it opens. The close callback resets the state. Send goes through `ShareFeedbackHandler(context, 3)`. Whether kind 2 already disables Send on an empty comment, and whether kind 1 applies the locale and recreates the activity, still needs a look, along with the new strings and arrays.

Tests should pin down two flows. Choosing Español yields a new activity whose first locale is "es". In the feedback flow, Send can't be clicked before typing, Cancel closes the dialog and writes nothing, and typed text sent once writes one document whose `comment` matches.